The search result tab has several robustness problems. After a configuration change or process death, the tab forgets which target it was showing. The loading indicator is tied to the activity's lifecycle rather than the fragment's view, so it can keep updating a view that has already been destroyed. Tapping a group chat search result whose group info is missing locally can crash. The tab should keep its target across recreation, update the progress UI only while its view exists, and do nothing when the group is unknown.

Today `targetId` is never written to the saved state bundle. When the system recreates `SearchResultTabFragment`, the field goes back to whatever the constructor or arguments left it as, which may not be the target the user was looking at. I will write it out in `onSaveInstanceState` and read it back at the top of `onCreateView`, before the binding and ViewModel are set up. The current value is the fallback, so a bundle without the key keeps today's behavior. Putting it in the arguments bundle would also work, but saving the instance state is the smaller change and doesn't affect how callers create the fragment.

The `isLoading` observer is registered with `getActivity()` as owner. The fragment's view can be destroyed and recreated while the activity lives on, for example across tab switches or a back stack. Each time, a new observer is added, and the old ones keep calling `showRefreshProgress` and its counterpart against a dead binding. `getViewLifecycleOwner()` ties each observer to the view that created it. I should probably check the other observers in `onViewCreated` for the same pattern.

In the message-click path, `getGroupInfoById` can probably return null when the group is no longer stored locally, and `goGroupChatRoom` would then dereference it. I'll guard it and do nothing, which matches how the `ChatMessage` branch already handles a missing chat room by opening nothing.

Tests should cover three cases. `targetId` should survive a recreate of the fragment scenario. Toggling `isLoading` after the view is destroyed should not touch the old view. Clicking a group result with no stored `GroupInfo` should neither navigate nor throw.